Debug logging in this codebase is scattered. Different files reach it through different imports, such as `logging.LogManager`, `util.debugLog`, `logutil.debugLog`, `logger.debugLog` and `utils.debugLog`. `GoodsContentListViewModel` still calls through `LogManager`. Every module, this view model included, should log through the single shared `debugLog` helper in `app.util3`. That gives one switch and one code path for debug output instead of several look-alike entry points.

Today `GoodsContentListViewModel` imports `logging.LogManager` and writes its debug messages with `LogManager.debugLog(TAG, ...)`. It logs in four places: when the benefit request is cancelled, when benefit data returns, when the goods-list request cancels an earlier job, and with the goods list size. Other view models and workers are being moved to `app.util3.debugLog`. That function is top-level and takes `(tag: String, message: String?)`. It returns early unless `debugEnabled` is set. So the fix here is just to import that function and call `debugLog(TAG, ...)` directly, keeping the same tags and message text.

I could keep `LogManager` as a thin wrapper, but that keeps a second entry point alive, which is what this work removes. The receiver-style `String.debugLog` overload added in the same area is another option. I'd rather stay with the two-argument form so call sites match the other migrated files. One thing to watch: output now depends on `debugEnabled` in `app.util3`, which is currently `false`. Whether `LogManager` had similar gating is something I still need to check, or these messages may go quiet. This is not a behaviour change for the job cancellation logic, so there is nothing new to test beyond the module compiling with no `LogManager` references left.